The contact search method in Activity_ContactList builds its results in a local list misspelled as "allContatcs". The typo makes the method harder to read and search, and it is part of a broader naming cleanup. The name should be spelled correctly, and search behaviour must not change.

The search method wraps the search word in wildcards to get a substring match and queries ContactsContract.Contacts. It walks the cursor and builds a ContactsModel from column 2 (DISPLAY_NAME) and column 0 (_ID). Each model goes into a local ArrayList, and that list is returned. The list is named allContatcs, which is a transposition typo. Nothing is broken at runtime. The misspelling just gets in the way of anyone grepping for "contacts" or reading the method.

I'm renaming the variable to allContacts at all three places it appears: the declaration, the add inside the do/while loop, and the return. The variable is local, so no other code can refer to it and nothing outside the method needs updating. The cursor handling and close calls stay exactly as they are. This is a pure rename, so no new test is needed. The existing build is enough to confirm that every use was updated.